When restoring a backup, the restore screen can get stuck if a Firebase call fails, for example with no network. Nothing tells the user it failed, and a half-downloaded temporary file may be left on the device. A failed call should show the restore-failed state and clean up after itself.

In RestoreViewModel, the Firebase tasks for checking for a backup and downloading it have success listeners only. A task that fails never calls those listeners, so _uiState stays in its loading or restoring state and the user is left waiting. In the two download paths, localFile has already been created as the target, so a failed download probably leaves a partial file behind. I'll add an addOnFailureListener to each task chain that sets RestoreUiState.RestoringBackupFailed. In the download paths it also calls localFile.delete().

I am keeping the existing callback style rather than moving to coroutines with await. That keeps the change small and matches the same fix in PurchaseViewModel. The first lookup has no local file, so it only needs the state update. A test should make each task fail and assert that the state is RestoringBackupFailed and that the temporary file is gone.